The start command (`mvn -Pstart test`) launches MainActivity on an app whose manifest permissions were never granted. On a real device, installing the app grants its normal (install-time) permissions. The start command should start the app as it would be after a real install, so its screens reflect what users actually see.

Right now StartApp builds MainActivity with Robolectric right after starting BackendStandIn. Robolectric creates ExaktApplication from the manifest, but that does not grant the permissions the manifest requests. Code that needs a normal permission probably sees a denial that a real install would never give. The app tests that use StandInBackendRule have the same gap. So I want one shared helper in the content package, and both places call it before the backend starts.

I could hardcode the list of permissions to grant, but it would drift out of date. Instead the helper reads the platform's own manifest, keeps the permissions whose base protection level is normal, and intersects them with what our package requests. Runtime permissions (location, notifications) and special ones (exact alarms) stay ungranted, as on a device. A test should check that a normal permission such as internet is granted and that location is not.